The photo-picker code reads misleadingly named fields: a folder's photo count is read from a field called `position`, each photo's thumbnail key from `label`, and the selection cap from `ActivityStack.level`. These names hide what the values mean and invite misuse. The fields should carry names that match their meaning.

In the folder list adapter, the count text comes from the folder's `position` field, with "" appended so setText gets a String and not a resource id. Each photo's `label` is used twice: as the ImageView tag and as the key passed to `mThumbnailLoader.displayThumbnail`. The comment says mCallback compares the tag against the loaded url, so these two uses must always read the same field. If they drift apart, thumbnails land in recycled views or never appear. `label` is probably a media-store id, since the loader is built with a content resolver, so I am renaming it to say that. I am renaming rather than only adding comments because every caller has to read the field correctly, and comments alone do not do that.

The same rename has to reach ImageSelectAdapter, including its tag, its loader call and its log lines. It also has to reach the PhotoItem and folder definitions, which I still need to check. The cap rename touches every "(n/cap)" label and limit check in AllPhotoPage and CameraAlbumView. A test should pin down two things: the folder row shows the real photo count, and each thumbnail's tag equals the key it was loaded with.